The circle channel test only covers viewing a circle's feed, joining and leaving it. It never checks that a member can publish inside the circle, which is the main reason to join. We want the test to go further. After joining, the member posts a text with a picture. The post should not appear in the feed while it waits in the circle's dynamics moderation. Once a moderator releases it, it should show in the circle's feed as the newest item after the pinned one, with the author's name and the picture. Without this, a break anywhere between publishing and moderation goes unnoticed.

Today the test logs in as "fans_c", opens the "摄影圈" channel and joins. It checks that the button reads "已加入", that the toast says "加入成功" and that the member row for "c_photo" has status 1. It waits for the publish icon to become visible, but it never taps it. It then leaves through the "退出圈子" dialog and checks that the member row is gone. So the test proves that a joined member is offered publishing, but not that publishing works.

To exercise publishing and moderation, the post's author has to be a real user with a known display name, so the name can be checked on the moderation row and on the feed item. I plan to log in through LoginTest.logIn with its PHONE and PASSWORD instead of the "fans_c" shortcut. That account's id appears to be "fans001", so both member lookups change to that id. I'd rather reuse the login helper than seed a second profile. It keeps the author's name tied to LoginTest.NAME in one place.

For the publish step I tap the publish icon and pick up the started UgcCreateActivity. I fill contentEdit with "江边的晚霞". I wait for the picture grid to show its single add cell, tap addmore and choose "图片" in the dialog. Then I answer the pending picker intent with a file URI. UgcTest already builds a suitable bitmap file in its picture helper, so I make that helper public instead of duplicating it. Likewise, CircleManagementTest.list already finds a pager page's RecyclerView, and it also becomes public so I can read the pending tab of DynamicManagerActivity.

After tapping rightText I wait for the toast "发布成功,后台正在审核...". The feed reloads after a publish, so I idle for a moment and then require it to still hold 2 items. That proves the unmoderated post stays hidden. A plain immediate check could pass before the reload happens, which is why the wait comes first.

For moderation I build DynamicManagerActivity with circleId "c_photo". I wait for the pending list to hold 2 rows with the second row laid out. I check that the "江边的晚霞" row carries LoginTest.NAME, tap its rightBtnLayout, and wait for the pending list to shrink to 1. Only after that do I open a fresh CircleDetailsDynamicsActivity for the circle with id, name and company extras. It should show 3 items. The item at position 1, after the pinned one, must carry the content, the author's name and a visible oneImage. A screenshot records the result. Opening a fresh activity avoids relying on the first fragment refreshing itself after a moderation that happened elsewhere.

The existing leave step then runs unchanged against the same join button and dialog. The final check is that no member row remains for "fans001". The edge cases I pin down are that the post is hidden before release, that exactly one pending item is consumed, and that a single picture renders in the oneImage layout rather than a grid.